The UI callback classes, GroupCallbackAction among them, refer to the shared state and function interfaces by opaque names like k51 and mg0. Their casts and doc comments are hard to read. Readers need names that say what each type is, with no change in behaviour.

GroupCallbackAction implements mg0 and has one method that switches on kind. Kinds 0 through 3 cast arg1 and arg2 to TreeCallbacks and Group. Every other kind casts them to ConfirmDelete and k51 and then forwards to HomeScreenKt.ConfirmDeleteDialog$lambda$38$lambda$35$lambda$33. From how these types are used elsewhere, mg0 is probably a no-argument function interface and k51 a mutable state holder. MutableValue wraps a Compose MutableState and implements k51. HomeScreen passes a bare mg0 lambda as a TreeCallbacks argument.

The fix is a project-wide rename, not per-file aliases. k51 becomes MutableState, mg0 NullaryFunction, og0 Function1, dh0 ThreeArgFunction, pq ColumnScope and st Composer. The file here needs only the imports, the implements clause, the default-branch cast and the class comment, which names the argument types, so it must be updated too. Every implementer and importer has to change together, including MoveTargetCallback, HomeSessionCallback, MutableValue and the Kotlin HomeScreen, or the build breaks. Nothing about how kind selects the branch or the cast targets should change. A compile plus the existing UI tests, if any cover delete confirmation and group menus, should be enough to confirm that.